The pinch-gesture helper for building two-finger MotionEvents is written twice. HexTableTest has a private version, and HexDiffTest has its own private static copy, and the two have already drifted apart: one takes the gesture's down time and the other does not. I want a single shared helper that both tests use, so that pinch-to-zoom tests build their events the same way and fixes only have to be made once.

Right now HexTableTest's private pinch(action, time, spread) passes its one time argument where MotionEvent.obtain expects the down time, as far as I can tell from its signature. HexDiffTest's private static pinch instead takes a separate down argument and builds two finger pointers at x 100, spread vertically around y 200. The better version is the one that takes the down time, because pointer-down and move events in one gesture should share the down time of the initial ACTION_DOWN rather than each claiming its own event time as the down time. So I'll promote HexTableTest's helper to public static with the (action, downTime, time, spread) signature, and add a short doc comment saying it places two fingers spread vertically around (100, 200).

HexTableTest's pinch test then passes downTime on the pointer-down and on each of the four moves. HexDiffTest imports HexTableTest, calls HexTableTest.pinch, and drops its own copy. I'd rather not add a separate utility class for a single helper. The zoom assertions stay as they are: columns shrink below the starting count, and in the diff test the two tables stay in sync.